AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained styleable array. If the attribute declarations are reordered or extended, aspectMode, ratioParent, widthRatio and heightRatio silently read the wrong values. The view should read each attribute by its declared name through the generated resource indexes, so that layout values always reach the right field.

Right now the constructor fetches a TypedArray using Styleables.AspectRatioStyleables.AspectRatioImageView and then pulls values by raw index. Index 0 is the aspect mode flags, 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. That order only holds if the int array in that helper exactly matches the order the styleable resolves to. Nothing ties the two together, and a mismatch gives no error. A view would just get the wrong ratio or a bogus parent id. I want to switch to R.styleable.AspectRatioImageView and its generated per-attribute constants, such as AspectRatioImageView_aspectMode and _ratioParent, so the build supplies both the array and the indexes. Keeping a tidier hand-written index table would still leave it able to drift.

The defaults stay the same: mode 0, View.NO_ID for the ratio parent, and 1.0f for both ratios. The bit tests for matchWidth and matchHeight also stay the same. A declare-styleable named AspectRatioImageView with those four attributes probably has to exist in the resources, and the import of R needs checking. The Styleables helper may become unused and should probably be removed. A test should inflate the view with distinct widthRatio and heightRatio values and a ratioParent id, then check that each field gets its own value and nothing is swapped.